The tax calculator fragment reads every amount back from its text fields through a helper called `t.h0` in a package named `b.v`. Neither name says what it does, so anyone reading the surcharge, cess, tax-payable or slab code has to look elsewhere to learn that it turns a displayed or typed amount into a number. The helper should sit in a sensibly named utility package under the app's own namespace, with a name that says it parses amounts. Its behaviour and every computed figure must stay exactly as they are now.

Right now the fragment calls `t.h0` in several places. It uses it to re-read `outTaxableIncome` in the new-regime branch and in the slab calculation, to read `slabIncome` for the surcharge bands, to read `surcharge` for the cess, and to read `tdsPaid` when working out tax payable. It is also the fallback inside `parseAmount`, which first returns 0 for blank text. The helper uses `NumberFormat.getInstance()` to parse trimmed text, so it handles the grouping separators that `formatAmount` writes. It returns 0 for blank or unreadable text. The logic is fine. The problem is that `b.v.t` and `h0` are opaque names, and the calculation code is hard to follow because of them.

I plan to move the class into `app.util`, beside the existing `app.ads` and `app.data` packages, and rename it `AmountParser` with the method `parse`. The body and its Javadoc stay the same. I considered sending every call through the fragment's own `parseAmount` instead. That doesn't fit, because `parseAmount` takes a view rather than a string, and the helper's call sites all pass strings. A plain static parser with a clear name keeps each call site the same shape. I will also drop the stray blank line and the `b.v.t` import, and put the new import with the other `app.*` imports.

Behaviour has to stay identical. That includes the locale-dependent grouping, so the figures in the comments still hold: 4% cess on 1,773,750 giving 70,950 and a total of 1,844,700. It also includes the blank and unreadable input that becomes 0. The `tdsPaid` field is user-typed, so empty or junk text must still come back as 0 and leave tax payable equal to the total. Re-reading the rounded display text for `taxableIncome` keeps both regimes working from the same value.

Other code may still import `b.v.t`. I need to search the project for it, since any leftover import will break the build once the class moves. A small unit test should cover `AmountParser.parse`:
- a grouped number in the default locale
- a plain number and a leading minus
- surrounding whitespace
- empty text giving 0

A test of the fragment's surcharge and cess path with the example figures would confirm the totals are unchanged.